In SpinnerAdapter, the static field that holds the dropdown layout resource is misspelled as "sLayouDropdown". It sits next to the correctly spelled "sLayout", so the typo stands out, hurts readability and makes the field hard to find by search. Its name should be spelled correctly, with behaviour unchanged.

SpinnerAdapter keeps two static layout IDs. sLayout points at R.layout.simple_spinner_item. The misspelled sLayouDropdown points at R.layout.simple_spinner_dropdown_item and is passed to getCustomView from getDropDownView. Only the name is wrong. The value and its use are correct, so this is a pure rename to sLayoutDropdown, which also makes it read as the partner of sLayout. I won't restructure anything else, for example merging the two fields or making them final, because that would widen a cosmetic fix.

The field is private, so any reference has to be inside this class. I'll rename the declaration and the use in getDropDownView, and check the rest of the file for other uses so nothing still points at the old name. The compiler will flag any I miss. Other files that change alongside this are probably similar spelling cleanups and need their own look. No behaviour changes: getDropDownView should still inflate the dropdown layout for each item. Simply compiling the project is the meaningful check.